When the app launches with a stored access token, the splash screen starts the token refresh service before the server has confirmed the session. If the server then rejects the session and the user is logged out locally, the app has still asked for a new token for a session it no longer holds. A refresh should only be requested when the session is kept.

Right now, in ACT_SplashScreen, any launch with a non-empty access token starts ServiceFavorite and ServiceRefreshToken and then calls checkStatusLogin. Only in that status callback do I learn whether the session stands. If CallBack.getStatus() is true and the message contains "login" in any case, the session is kept. Any other message clears the user data, the token and the web cookie. So the refresh request goes out before the answer is known, even on launches that end in a local logout. That is the bug. I'll leave ServiceFavorite where it is and move only the ServiceRefreshToken start into the "login" branch of the callback, just before the user is sent to ACT_WorkTour. I'll wrap that branch in braces, since it now does two things. The logout branch won't start the service at all.

In LaunchGateTest there is a case where a launch ends at ACT_WorkTour with an empty access token, which is the logout path. There I'll go through shadowOf(Phone.app()).getAllStartedServices() and check that no started intent's component class name is ServiceRefreshToken. The existing token, user id and cookie checks stay as they are.